The map screen calls the Google Maps and Analytics libraries through single-letter members: `mapView.a(...)`, `cameraPosition.b.b`, `settings.e(true)`, `marker.a()`, listener types such as `GoogleMap.c_3`, and so on. Their meaning is unclear, which makes the screen hard to read and easy to break. The code should use the libraries' documented, descriptive method, field and listener names instead. Behaviour must stay exactly as it is: camera restore, saved MX/MY/MZ preferences, marker selection, overlap detection, and station reloading on camera moves. The related station-info map and the tests should follow the same naming.

Right now the fragment drives the map through terse accessors. The MapView lifecycle goes through `a(savedInstanceState)`, `b(outState)`, `a()`, `b()` and `c()`. The camera is read through `cameraPosition.b.b`, `cameraPosition.b.c` and `cameraPosition.c`. Gestures are toggled with `settings.a`…`e`. Listeners are anonymous `GoogleMap.c_3`, `a_2` and `b_2` classes, the first two with a no-argument `a()` and the last one empty. The existing comment already says that `b.b` is read as latitude and `b.c` as longitude. That comment, together with the log formats and the `cameraLocation.setLatitude` call, is my main evidence for what each short name means.

The need is readability and maintainability. Anyone touching this screen has to decode every call before reasoning about it. The swap between `MapView.b()` meaning onSaveInstanceState in one place and onDestroy in another shows how easily the wrong one could be called.

I'll translate each member to its descriptive counterpart:
- `b` becomes `target`, `.b`/`.c` become `latitude`/`longitude`, and `c` becomes `zoom`.
- The MapView calls become `onCreate`, `onSaveInstanceState`, `onPause`, `onDestroy` and `onLowMemory`.
- The UiSettings calls become the compass, rotate, scroll, tilt and zoom setters, in the same order.
- `map.a(update)` becomes `moveCamera` and `map.b()` becomes `clear`.
- Marker calls become `getId`, `showInfoWindow` and `isInfoWindowShown`.
- The builder fields become the `target`/`zoom` builder calls and MarkerOptions becomes `position`/`title`/`icon`.
- The listeners become `OnMapClickListener`, `OnCameraChangeListener` and `OnMapLongClickListener`, and the analytics hit becomes `AppViewBuilder`.

The alternative the code hints at is adding local wrappers around the short names. That keeps the cryptic layer alive and doubles the surface, so a direct rename is cleaner.

The real risk is argument order. `surface.getDistance` takes longitude first (`b.c`, then `b.b`), so it must become `target.longitude`, then `target.latitude`, not the other way round. The preferences store MX as longitude and MY as latitude, and that pairing has to be preserved. `LatLng(lat, lon)` stays latitude first. The new listener signatures take a `LatLng` and a `CameraPosition` argument. I'll leave the bodies reading `map.getCameraPosition()` as before, so behaviour does not shift. Two calls, `map.c()` and `options.a()`, have no meaning I can pin down with confidence. I'll leave them as they are and flag them for a separate look rather than guess.

Other code must move in step. The station-info fragment uses the same short names for the MapView, UiSettings, builder, marker options and click listeners. Its separate click callback class implements `GoogleMap.c_3` and needs to become an `OnMapClickListener` taking a `LatLng`. The main activity's analytics events (`HitBuilders.b_2` with `a`/`b`/`c`) and its Twitter session import need the same treatment. The map test's camera helper calls `map.a` and its assertions read `b.b`, `b.c` and `c`, so they must switch to `moveCamera`, `target.latitude`, `target.longitude` and `zoom`.

The tests should pin down the existing behaviour, not just compile:
- The camera opens at the expected latitude/longitude and zoom (34.695, 135.16, zoom 16 in the current test).
- Markers are ordered as before.
- Moving the camera past the threshold reloads stations.
- The saved preferences keep MX as longitude and MY as latitude.

That last check is where a transposed field would slip through unnoticed, so it deserves an explicit assertion.